The list adapters are full of explicit casts that do nothing: casts to View on findViewById results, and casts on items taken from collections that are already typed. One example is the cast of filteredItems to ArrayList<EmployeeReview>. They clutter the code and trigger redundant-cast warnings. They should be removed across the adapters without changing behaviour.

In ObservationListAdapter, three casts repeat a type the compiler already knows. The filter casts filteredItems to ArrayList<EmployeeReview>, which means the field probably already has that declared type. holder.bar is assigned with a cast of findViewById to View, but findViewById already returns a View. The project-name loop casts each element of getProjects() to ProjectRef, which suggests that list is already typed as ProjectRef. The same pattern shows up in the other adapters: bar views cast to View, and generic getters in IdeaInterestedListAdapter, LevelReviewAdapter, IssueListAdapter and DiscussionListAdapter. Each of these casts is a no-op.

The fix is to drop the casts and change nothing else. I am not adding local variables or reworking the repeated getProjects() calls, so the change stays mechanical and easy to review. One caveat is that a cast on a generic list element is only redundant if the declared element type really matches. I should confirm the getters, such as getProjects() and getMembers(), return typed lists, or the code will not compile. After removal, the implicit cast the compiler inserts on element access will still throw ClassCastException for a wrong element type. The DiscussionListAdapter comment should be reworded to say that. No behaviour changes, so a successful compile plus the existing filtering and row-rendering tests is enough.